The HLS download start in the background runnable does not line up with the current movie-info use case and download movie types. It reads and writes url properties they don't have, and it blocks through an unclear helper rather than the coroutine library's runBlocking. Starting an HLS download should load that movie's offacts and keep the worker thread blocked until loading finishes.

Today `run()` copies `request.url!!` into `downloadManager.url`; a comment says a null URL has already returned earlier. It then blocks by calling `ColorResources.runBlocking { downloadManager.download(this@HlsDownloadRunnable, request) }` and catches `InterruptedException`. The body is written against the names `HlsDownloadTask` and `MovieInteractor` and a `url` on both objects. The use case it should drive, `MovieInfoUseCase`, instead has `movieUid` and a suspend `download(runnable, movie)`. The movie's id is `uid` on `DownloadMovie`.

I could rename every use in the body, but I'd rather leave the run logic alone. Instead I import-alias `Downloader` and `MovieInfoUseCase` to the old names and add private `url` extension properties: a read-only one mapping to `uid`, and a mutable one backed by `movieUid`. The blocking call switches to kotlinx's `runBlocking`. `OffactStreamLoader` needs the same aliases and must become `internal`, since it takes the internal runnable. A test should pin two things: a movie with a uid sets `movieUid` and blocks until the loader reports, and a null uid still exits before any load.